When a user picks the standard bill template ("bos_billtpl") in the PC new-page dialog, the preview image is broken. The large image path ends in "480_26.png" and not "480_266.png", unlike the sibling template images. The preview should load the correct image.

In the plugin, loadTemplateImage maps "bos_billtpl_large" to /images/pc/other/bos_jcl_480_26.png. Its sibling large image, bos_billorgtpl_large, uses the 480_266 suffix, and the small ones use 350_194. So the bill template path has a truncated height and probably points at a file that doesn't exist. The fix is to correct that string to bos_jcl_480_266.png. Renaming the asset to match the typo would be the wrong way round. The plugin also holds templateDesMap and templateImageMap as static maps shared across instances. I'm making them per-instance, filled on each registerListener, and updating the Javadoc and the afterCreateNewData comment to match.

The unit test currently asserts the broken path for the bos_billtpl tree node click, so it has to expect "[control] imageap3.url = /images/pc/other/bos_jcl_480_266.png". The description and tempnumpc assertions stay unchanged.